The protobuf message base type across the code is referred to by the unclear name `x_2`. It should be referred to by its real protobuf name throughout, including in `MsgSendUtil.onSendSucceeded`, so signatures read clearly and match the protobuf-lite API callers expect.

`onSendSucceeded(ChatMsg, x_2)` receives the server response as the protobuf message base type, imported as `com.google.protobuf.x_2`. Per its doc comment, the body inspects that response: for group messages it must be a MsgSeqTimestampPacket, for room messages a HeartbeatPing, and other kinds leave time and sequence at 0. The name `x_2` says nothing about what the type is. The same type shows up in `ProtocolHandler.handle`, `ResponseHeader.message`, `ProtoMessageEvent`, the `fromProto` factories and several callbacks, so renaming it in one place alone would not compile.

I am switching to `GeneratedMessageLite` everywhere in one pass instead of adding an alias or wrapper. The parameter stays raw, which matches `ResponseHeader.message`, so callers passing `header.message` need no change. Behavior should stay the same. I still need to check that every remaining import and reference to `x_2` is gone. A test should pin down that group and room responses still yield the right server time and sequence.